In the month club comment list screen, the local holding the label comment list is called haveClickTagList. That name suggests tags the user has clicked, but the list is just every comment label on the detail bean. It should get a name that says what it holds, so readers aren't misled.

The screen reads the required "bean" extra as a MonthClubDetailBean. It takes getMmatronLabelCommentDtlOutputBeanList() and loops over it, building one keyword view per label in ll_Keyword from the label name, a space and the label count. The variable is haveClickTagList, which reads like a record of the user's selections, yet nothing here involves clicking. I'll rename it to labelCommentList, after the getter it comes from, and update the one loop that uses it. The same cleanup is being done in sibling screens, replacing names like f, fm and sharearea with descriptive ones, so this fits that pass.

This is a pure rename. The loop body, the label text, and the direct iteration of the bean's list all stay as they are. A null list or missing extra would still fail as it does now, and that is not in scope for a naming fix. No new test is needed beyond confirming the file compiles and the labels still render the same.